The app's version name is read through the shared common library's `My.Application.getVersionName()`. The version string should come from the app's own application layer instead. Maintenance checks, content extraction bookkeeping, request headers, analytics and the About and facade screens should all keep reporting the same version.

In MaintenanceManager, the version is read through `My.Application.getVersionName()` in two places. It is used to build the version-dependent `MaintenanceRule` when the manager is not initialized, and it feeds `getAppVersion()`, which parses it into a `Version`. That helper returns the manifest's versionName from `getPackageInfo()`, or null if the package info cannot be read. I want the pb app to own this lookup through `ProgramController.getVersionName()` and to delete `getVersionName` from `My.Application`. So every caller has to move at the same time: ContentLoader, SessionTracker, AppDownloadRequest, ActivityFacadeNew, ChatStateNotifier and AboutFragment. Otherwise the build breaks.

In this file the `My` import is then unused, so it goes. SessionTracker still calls `My.Application.getStoreName()`, so its import stays. I still need to check whether `ProgramController.getVersionName()` can also return null when package info is missing. If it can, `Version.parse` in `getAppVersion()` would be handed null. A test should check that `getAppVersion()` and the uninitialized maintenance rule carry the manifest version.